The binding class for layout fragment_profile2 finds its views through hard-coded numeric resource ids. It also takes R.id.middle from the support design library's R class instead of the app's own. Whenever resources are regenerated, these numbers can stop matching the layout and the id-found views stay null. The lookups should follow the app's real view ids.

Right now FBinderProfile2 fills sViewsWithIds with integer literals for slots 4 to 7 and 9, and keys slot 8 with R.id.middle from android.support.design.R. The literals are only right for one particular build of the resource table. Once ids are reassigned, the lookup for avatar, kindergarten, the radio group and the size options matches nothing, and those fields come back null. The design library's middle id only matches by coincidence, if at all. My fix is to import com.app.hope.R and key every slot by symbolic name: avatar, kindergarten, radio_group, small, middle and big. Swapping in new literals would go stale the same way.

The same problem runs through the other binder classes (Reg1, Reg2, Email, BindPhone, Address, Profile1, Pay1, Pay2), and FBinderAnswer also uses the design R for top. They all need the same treatment. A test should inflate fragment_profile2 and check that slots 4 through 9 resolve to non-null views of the expected types. The names I pick still need checking against the layout XML.